The security app's new Sigma rule feature (rule import, rule storage, event processing and REST endpoints) is built but is never loaded by the host. None of its bindings or endpoints exist at runtime. Users need Sigma detection rules to be usable once the plug-in is installed.

The plug-in entry class, ZennorenPlugin, returns a fixed List.of every module class the host should install. The list runs from LicensePluginModule through AnomalyModule. The Sigma code lives under org.zennoren.plugins.securityapp.sigma and depends on injected services such as DBSigmaRuleService. Its SigmaEntitiesResolver, a SyncedEntitiesResolver that links a rule's grants to its event definition, also needs injection. Nothing reaches those bindings unless SigmaModule is on that list. So I import SigmaModule and append it after AnomalyModule. The host finds modules only through this class, so registering SigmaModule here follows the existing pattern. Installing it from inside SecurityAppModule would hide it from this catalogue of modules.

Order probably does not matter, but it needs a look. If SigmaModule relies on bindings from SecurityAppModule or the event modules, Guice resolves them regardless of where the module sits in the list. The tests should check that the plug-in's module list includes SigmaModule, and that rule import and event-definition creation work end to end against the test server.